The Hilt base fragments for the order screen, and for its sibling screens such as complaint, change recipient and online payment, call their dependency-injection helpers through short names like g_2, c_2, d_2, e_2 and a_2. Nobody can tell from those names what each call does: which one wraps the context, which one checks state, which one casts. Some comments repeat the same opaque names. I want these fragments to read plainly against the real Hilt runtime API, with accurate comments, and to behave exactly as they do now. This matters because anyone debugging attach, inflation or injection has to understand these classes.

Today HiltOrderFragment builds its componentContext in ensureComponentContext by calling g_2.b with the base context and the fragment. It sets disableGetContextFix from a_2.a. Injection runs once, guarded by the injected flag. It casts the fragment through e_2.a to c_2, calls c_2.c() to get the component, and hands that to OrderFragmentInjector. onGetLayoutInflater clones the inflater into the context returned by g_2.d. onAttach(Activity) checks through d_2.d that any existing wrapper resolves via g_2.e to the same activity. The logic is standard Hilt fragment plumbing. The only problem is that these names say nothing about what they do.

The helpers line up with the Hilt runtime, so I will import the real classes and use their real method names. Both g_2.b and g_2.d become FragmentComponentManager.createContextWrapper; they are its Context and LayoutInflater overloads. g_2.e becomes FragmentComponentManager.findActivity. d_2.d becomes Preconditions.checkState. e_2.a becomes UnsafeCasts.unsafeCast. c_2 with its c() becomes GeneratedComponentManagerHolder.generatedComponent(). a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I could leave the short names in place and only add comments, but that keeps two vocabularies side by side. Calling the library directly is clearer and needs no local aliases. The comment in onGetLayoutInflater also names g_2.d, so it has to change too.

Behaviour has to stay identical. The wrapper is still read before ensureComponentContext runs, so a first attach always passes and only a re-attach is checked against the activity. The error message text stays word for word. The injected guard stays.

The same substitution applies to HiltOrderComplaintFragment, HiltOrderChangeRecipientFragment and HiltOnlinePaymentFragment. Any other Hilt base fragment that uses these names probably needs it as well, and that still needs a look. Each file must compile against the imported Hilt classes. A test should check that injection populates the fragment's members. It should check that views inflate with a wrapped context. It should also check that attaching a second time with a different activity fails with the "onAttach called multiple times with different Context!" message.